The data-binding classes compare variable and field ids against hard-coded integers such as 942, 856, 633 and 171. If the generated BR ids are renumbered, these classes silently stop binding or stop refreshing. The comparisons should follow the named BR ids instead, so they stay correct when ids shift.

Today VideoItemBindingImpl.setVariable picks setOnClick when the id is 942 and setMode when it is 856. In onChangeMode it sets dirty bit 0x1 for field 0, 0x4 for 633 and 0x8 for 171. Those numbers are BR ids frozen at one moment. Once the BR class is regenerated with any variable added or removed, the ids can move. After that a wrong id is a silent mismatch: setVariable returns false, or a property change never marks the view dirty. I will compare against BR.onClick, BR.mode, BR._all, BR.informationImageUrl and BR.briefDescription. That keeps the branch order and every dirty-flag bit exactly as they are.

Copying the current values into local constants would repeat the same fragility, so the reference has to go to BR itself. The sibling bindings use the same literals and need the same treatment. These include ItemHomePageVideoBinding2, ItemInfoVideoItemBinding, ItemMallCouponBinding3 (857 is model), EvaluateBinding (302 is contentLengthStr) and a few others. Every BR name has to exist in the module's BR class for the code to compile. A test should call setVariable with BR.mode and BR.onClick and check that it returns true. It should also check that notifying BR.informationImageUrl sets the expected dirty bit.